The pager adapter and the other adapters that open app links are hard to read. The action is spelled out as a raw string rather than the platform's named constant, and the random rating uses long, oddly precise decimal numbers whose intent is unclear. I want these made readable, with the same rating range, the same text format and the same click behaviour as today.

Today the rating text comes from 4.300000190734863d plus Math.random() times 0.7899999618530273d. It is turned into a string, cut to the first three characters, and followed by " ★". Both long decimals look like the widened values of the floats 4.3f and 0.78999996f, so I plan to write them as those float literals. Java promotes them to double in the same expression, which should give bit-identical operands and therefore the same range of output. I am keeping the float form rather than writing 4.3 and 0.79 as doubles, because those would shift the bounds very slightly. That could change which values round into each three-character prefix at the edges. The comment about one decimal starting at 4.3 still fits.

The two click listeners, on the view and on the slide, build an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so swapping it in changes nothing at runtime. The same literal appears in SecondSplashAdapter and MoreSectionAdapter, and I'll update those too so the project stays consistent. The ActivityNotFoundException toast and the link parsing stay as they are. A test should pin that both listeners still launch an intent whose action is ACTION_VIEW with the item's link as data. It should also check that the rating string still begins with a digit, a dot and a digit, and ends in " ★", across many random draws.